The private-rep checker and the related rename tool leave database queries open after use. They close the result iterators, but the Query and RelationshipQuery objects themselves are never closed, so long checker runs leak server-side query resources. Database errors during these queries are also printed and then swallowed, so a run can finish looking clean when it has not completed. Queries should be released reliably and failures should surface to the caller. Separately, the PrivateRep select list should also return the owner's object id alongside the owner's physical id.

In the abstract checker, the method that fetches objects by PID opens a Query for REF_TYPE and, if PIDs remain unfound, a RelationshipQuery on LPAbstractInstance. Both are declared inside the try block. The finally blocks close only the QueryIterator or RelationshipQueryIterator, and the query objects go out of scope still open. The catch blocks call printStackTrace and carry on, so the caller cannot tell a partial result from a complete one. The sibling checker and rename JPOs follow the same pattern and need the same treatment.

I'll move the query declarations out of the try and initialise them to null. In the finally, after closing the iterator, I close the query with close(context) when it is non-null. That keeps cleanup on every path, including a failed open. I'll also rethrow the MatrixException after printing it so errors propagate. The method presumably already declares MatrixException, since open and the iterator calls throw it, but I still need to check that. The relationship query is only created when pidToFetchSet is non-empty, and the null guard covers the case where it is never created. The finally that reports missing PIDs still runs after a rethrow, which is acceptable for a logError-only report. One caveat is that a close that throws inside finally would mask the original exception. I accept that rather than wrapping every close in its own try.

Separately, the PrivateRep select list gains PRIVATEREP_OWNER_ID_SEL next to PRIVATEREP_OWNER_PID_SEL, so callers can read the owner's object id directly. Tests should check that a failing query makes the method throw rather than return quietly, that the queries are closed on both the success path and the error path, and that the owner id is present in the selected results.